When the RV repository instance configuration is built during EAR loading, its RV service, network and daemon settings come out empty or wrong. They should be taken from the administration domain's default entity store settings, so that RV notifications reach the configured transport.

Right now the plug-in builds an RvRepoInstanceConfiguration named "rv" and fills in service, network and daemon from a local `properties` object using the keys notifier.rv.service, notifier.rv.network and notifier.rv.daemon, with an empty-string default for each. That object is probably not where these notifier keys are kept, so the getters likely fall back to "" and the RV config ends up with blank transport parameters. The values belong to the entity store, and EntityStoreManager.getEntityStoreProperties, given AdministrationDomain.getDefaultRelativeEntityStorePath(), returns those properties.

I'll load the store properties once, just before the RV config is created, and read the three keys from them. The keys and the empty defaults stay as they are, so a store without these entries behaves as it does now. Nothing else uses them here. I still need to check what getEntityStoreProperties does when the store path doesn't resolve, in case it returns null. A test should set notifier.rv.* values in the default entity store and confirm the RV configuration picks them up.